On the query screen, tapping the picker before any results have loaded crashes the app, because there is no list to read names from. Tapping a job in the results can also open the wrong job or fail. The picker should do nothing until data exists, and a tap should open the job that was tapped.

The picker's click handler sizes a new `text` array from `queryList.size()` and copies names out of it. But `queryList` is built only inside a response that carries data, so it stays null until such a response arrives. A tap before then throws a null pointer exception. The simplest fix is to return early when `queryList` is null. The picker then does nothing until data exists, which fits the comment already there. Pre-initialising an empty list would instead open an empty picker, which is less clear. An empty but non-null list still opens an empty picker, as before.

In the result list's item-click listener, the job id is read through `adapter.getItem(position)`. That `adapter` field is probably reassigned when later responses arrive, so it may not be the adapter the clicked view belongs to. Using `parent.getItemAtPosition(position)` reads from the list that was actually tapped. It also copes with any header offset. The cast to `JobListBean` stays the same.

Tests should pin down two things. A tap on the picker before any response must not crash. A tap on a row must put the matching job's id in the intent's "id" extra.